The task filter screen is out of step with the filter grid component it uses: the component's parameter names have changed. A group where the user has picked nothing should show its "全部" (all) option as selected. The screen must compile again and show the right choice in every group.

TaskFilterScreen passes the grid a list of group-key-to-ID pairs (0 for level, 7 for grade, 1 for subject, 5 for class, 12 for homework type) plus vm.filterList. The state fields such as levelID and gradeID are probably nullable, because null means "nothing chosen". Under its new parameter names, the component likely expects a concrete ID for each group, so the call no longer lines up. It is also unclear what a null used to highlight. Since the "全部" item in each group has id -1, I map null to -1 at the call site with ?: -1. I keep the state nullable rather than store -1 in it, so other users of the state, and the intent dispatched through onSelected, keep their meaning.

The other renamed call sites across the module are handled on their own. A test should check that a fresh state highlights "全部" in all five groups, and that a chosen ID highlights its own item.